The fragments still toggle the loading overlay through a Java-style setter call, while the app's other view components are being moved to Kotlin-style properties. The loading overlay should be shown and hidden through property access, the same way as those components. Behaviour must not change: the overlay appears while a request runs and disappears on success and on error.

In this LED settings fragment, subscribeLoadData and subscribeSaveData both call setShow(true) on uiLoadingLayout before starting their request, and setShow(false) in both the success and error callbacks. The loading layout component is probably becoming a Kotlin class whose visibility is a `show` property. Kotlin callers then can no longer use the setter-method form, so every call site has to switch to assigning `show`. I could keep a separate setShow function next to the property so the callers stay as they are. But that would give the view two ways to do the same thing, and it would clash with the moves already under way elsewhere. The same kind of change is happening in other classes: getDataState() becomes dataState, setStatusText becomes a statusText assignment, and getter properties become explicit calls. So rewriting the callers is the consistent choice.

The change is only in syntax, so the order of operations stays the same. In both paths the overlay is hidden before the switch state is written. On a failed save the switch still reverts to !newStatus through safeSetChecked, so no second save fires. The same rewrite is needed in every other place that touches uiLoadingLayout: the account editor, the alarm event log, holiday editing, restore, scene selection and location/time settings. A quick check should confirm two things. The overlay is visible during a load or save and hidden after both success and failure. A failed save puts the switch back without starting another request.